Multi-select delete on the downloads list keeps stale state. After deleting the selected items, the toolbar still shows the old "N Selected" count and "Select all" behaves as if it were already on. Leaving delete mode and entering it again brings back the old checkmarks. The count should match what is actually ticked, and each new delete session should start with nothing selected.

In DownloadsFragment, the reload after a delete calls setFeedList and notifyDataSetChanged, but it never resets MainActivity.SELECT_ALL_TO_DELETE or recounts the selection. So the toolbar keeps the pre-delete number, and the next Select all probably toggles the wrong way. startNotifyDownloadingDataChanged only refreshes the adapter and calls postNotifyDownloadingDataChanged, so leaving delete mode keeps every DownloadPOJO's delete flag. The count method also calls ab.setTitle unconditionally, so recounting outside delete mode would overwrite the app name. My fix has three parts. After a reload I clear the select-all flag and recount. When SHOW_DELETE_MENU is false I clear the flags in that handler. I only write "N Selected" while in delete mode. I reset in these places rather than in the menu handlers because reload and mode change are where the list actually changes.

The test should untick a box and see the count drop to "1 Selected". It then deletes one item and should find two rows left with running.mp4 second. The title should read "0 Selected", and delete-multiple should show no confirm dialog. Select all should give "1 Selected", probably because the running item can't be chosen. Finally, going back and re-entering delete mode should show "0 Selected" with the box unticked.